In the Downloads save path of eChatItemFile, the nested `use` blocks that copy the file between two content-resolver file descriptors are indented flat. Every closing brace sits at one level, so it is hard to see which resource a statement belongs to. That makes the copy logic easy to misread or break later. The blocks should be indented so their structure is visible, with no change in behavior.

In eChatItemFile, the save routine opens a read descriptor for `_src` and a read-write descriptor for the target `uri`. Each sits in its own `use` block, and the second is inside the first. The null check on both `fileDescriptor` values is written at the same indentation as the outer `use`, and the call to `eUtilsFile.CopyFile` and the `eLog.ERROR` fallback sit only one level deeper, inside the if/else braces. The two closing braces stack on top of each other, so it is unclear which brace closes `targetPfd.use` and which closes `sourcePfd.use`. The code is still correct. It is only hard to read. I will re-indent each `use` body one level deeper, so the copy and the error log visibly sit inside both resources and the braces line up with their openers.

I am not restructuring anything. I keep the `use` calls on the nullable descriptors, the null checks, and the `ShowAlarm` call after the blocks exactly as they are. The only goal is readable structure. The export code in eOperationFileExportOpen has the same flat nesting, so I will re-indent it the same way. Since nothing about behavior changes, there is nothing new for a test to pin down. Checking that it still compiles and that a save still copies the file and shows the alarm is enough.